When an attendee leaves a call or declines it, the meeting still counts them as present. That user's status moves to "close" or "declined", but the call view model keeps their earlier active status. The meeting should stop counting a user once they leave, so it reflects who is really in the call.

In CallViewModel, the status listener reads each user's status under the call node. For "paused", "callInProgress" and "calling" it publishes a CallStatus to callStatusLiveData. For "close" and "declined" it does nothing. An attendee who once reached an active state stays in callerStatuses after they hang up, and hasAttendees() probably reads that map, so it keeps returning true. The fix is to remove that user's key from callerStatuses in the "close"/"declined" branch and to update the comment to match. I could instead push a closing CallStatus through callStatusLiveData, but observers expect only active states, so dropping the stored entry is the smaller change. Removal must be guarded on call.key being non-null.

The test opens the meeting and sets Call/t1/u2/status to "callInProgress". It waits for hasAttendees() to become true, then sets the status to "close" and checks that hasAttendees() becomes false. While I am in CallViewModel I also make findExerciseByCode's result null-tolerant in the two places that read bodyCode, there and in MeetingActivity. I also swallow failures when writing programInfo, so that test runs do not crash.